The password screen strips leading and trailing spaces from what the user types before sending it. Anyone whose real password starts or ends with a space cannot sign in, because a different string reaches the server. The password should be used exactly as entered. A whitespace-only entry should still keep the login button disabled.

Right now `onPasswordChanged` stores `passwordText.trim()` in the private `passwordText` field. That stored value then drives `restorePasswordText()` and `enableLoginButton()`, and it is probably what the login call sends. The trimming gives the whitespace-only guard for free. It also changes any genuine password with edge spaces, so the fix is to store the argument unchanged. I don't want to move the trim into the login call instead, because that would keep the same mismatch. The other choice, dropping whitespace only for the enablement check, is what the code should already do if `enableLoginButton` tests for blankness rather than emptiness. The comments in `onLogin` describe the enabled state as meaning "non-blank", but I still need to confirm that `enableLoginButton` does a blank check. If it only tests for emptiness, a string of spaces would enable the button once trimming is gone.

The comments on the field, on `enableLoginButton`, in `onPasswordChanged` and in the login method all mention trimming, so they need rewording to match. Tests should pin down three things. A password with leading or trailing spaces reaches the login call byte for byte. A whitespace-only entry leaves `loginButtonViewState.enabled` false. Tapping login while the button is disabled tracks no `LoginWithPasswordClicked` event.